When a user replaces the file on a course-document row that already holds a file, a new empty slot is still added below it. Each re-pick piles up another blank row. A new empty slot should appear only when a previously empty row gets its first file, so the list stays tidy.

In the file-pick result handler, the code sets filePath on presenter.images at selectedPosition. It then always appends a new CoachFileItem(null, null, false) to give the user a fresh slot. That assumption only holds when the picked row was the empty trailing slot. If the user taps an existing filled row to swap its file, the append still runs, and each swap leaves one more blank row. The fix is to check, before overwriting, whether that row's filePath was already non-empty. I use TextUtils.isEmpty so that null and "" both count as empty. The append then only happens when the row had no file.

I capture that flag before calling set, since afterwards the row is always filled. I'd rather not decide by position (for example, whether selectedPosition is the last index), because filledness is what actually matters. The upload callbacks that follow keep using the local copy of the item, so they probably need no change. A test should cover two cases. Picking into an empty row grows the list by one. Re-picking into a filled row leaves the size unchanged and updates its path.